Several screens use names that misdescribe what they hold. UrgentActivity's `homeViewModel` actually holds the home-activity view model. Two HomeFragment variants call the same thing `homeViewModel2`. AddFriendsActivity's `homeViewModel` holds an AddFriendsViewModel. AskConfirmDialog's title setter is called `setTitle_2`. Readers mistake which model or method they are touching. The request is to rename these so each name reflects its purpose, with no change in behaviour.

In UrgentActivity, `homeViewModel` is built lazily through a reflective factory, and `onResume` uses it to call `showLoginDialog()` when `UserInfo2.userInfo?.user_id` is null. The two HomeFragment variants already have a `homeViewModel` for HomeViewModel, so the same kind of model became `homeViewModel2`. That is probably why the naming drifted. I am standardising on `homeActivityViewModel`, since the type is HomeActivityViewModel. In AddFriendsActivity the model is an AddFriendsViewModel, so `addFriendsViewModel` is the honest name. The dialog method `setTitle_2` becomes `setTitleText`, which matches the `setTitleText` call already used on LoadingDialog in AddFriendsActivity. I am not making it an override of a platform `setTitle`, because the method returns AskConfirmDialog for chaining.

These are pure renames. Every caller of `setTitle_2` has to move with it, including UrgentActivity's delete and help-request dialogs and OpenMemberActivity. I still need a project-wide search for any remaining callers. Nothing here needs a new test. A compile plus a quick check that the dialog titles and the login prompt still appear is enough.